The photos of a datasheet's album need a frame that can be configured per list: background colours, corner rounding, an optional border with its own colour and width, and a tint for the placeholder icon. Today views can only get a colour style and a corner radius, with no border or tint. An adapter should hold one style value, with sensible defaults, that it can apply to each photo it shows.

Today ViewUtils offers applyStyle(view, overrideStyle, cornerRadius), which covers the colour style and the corners but nothing else. The new album adapter keeps a mutable style property and needs to frame every bound photo the same way, with a border and sometimes a placeholder tint. Adding more parameters to applyStyle would spread settings across every call site. So I bundle them in a small public static Style class nested in ViewUtils. It is plain Java with public fields and defaults (OPAQUE, ROUND, useTopColor true, no stroke), so Kotlin can build it with ViewUtils.Style() and change single fields. Its apply(view) calls applyStyle first and then adds the extras. I write the StyledView enums with their full names.

There are edge cases. The stroke can only go on a GradientDrawable background, so I check the background type after applyStyle and skip otherwise. I would still need to confirm that applyStyle really leaves a GradientDrawable there. The tint only applies when useTopColor is off and the view is an ImageView. A tint of 0 clears the colour filter, so a recycled holder does not keep an old tint. Tests should pin down four things: the stroke appears only when strokeEnabled is set, a zero tint clears the filter, a non-zero tint sets it, and with useTopColor on the filter is left alone.